On the verification screen, users who pick mainland China ("中国大陆") as their country are not sent down the branch meant for mainland numbers. The request-code path, the resend-code path and the login path all fail to recognise them. Mainland-China users need to get their code and log in through the correct branch.

In AgileActivity, the initial code request, the resend handler on tv_email and the login submit in onViewClicked all branch on Country.equals(""). So the mainland branch only runs when Country is empty. The branch calls getCodeRequest with the joined phone_1, phone_2 and phone_3 plus Country, or loginRequest with the joined number, code and Country. Country probably arrives from the previous screen as the chosen region's display name. If so, mainland users carry "中国大陆" rather than an empty string, and they fall into the else path. I'll compare against "中国大陆" in all three places so they stay consistent.

Matching a localized display string is fragile. A region code or shared constant would be sturdier, but I'm keeping the existing string-compare form. One edge case: an empty Country no longer takes the mainland branch, so I need to check how the sender fills it in. The other changed files probably touch that side. A test should cover all three branches for both "中国大陆" and another country.